The loading-state field of LoginActions is declared with the concrete mutable-state type, while the busy state in other action classes (for example ChildRefreshAction) is held more loosely and cast back to mutable state where it is read. LoginActions should hold its loading state the same way, and sending the login code must behave exactly as it does today.

Today `loadingState` is a public final `g0_2` field. It is filled from the constructor's last mutable-state argument and read directly into `mutableState8` inside the send-code body, next to `phoneState`, `codeState` and `agreedState`. I want only this field declared as `Object`, leaving the other three state fields as they are. I will keep the constructor parameter as `g0_2`. That way every caller still passes real mutable state, and no construction site has to change. The one cost is that the read in the send-code path needs an explicit cast back to `g0_2`. The field is final and assigned only from a `g0_2` parameter, so that cast cannot fail.

ChildRefreshAction now casts its `busyState` in the same way, so the two classes end up consistent. Any other code that reads `LoginActions.loadingState` and expects `g0_2` will stop compiling without its own cast, and I still need to search for such readers. A test should confirm that sending a code still sets and clears the loading state through the cast field.